The video SDK's first-install handling still fetches its install campaign data through the old `AnalyticsAgent` entry point. The analytics library now exposes a new public entry point, `FlAnalytics`. This module needs to use it so that it keeps building and reading the install id once the old agent is gone.

In `SDKModule`, the not-yet-installed branch calls `AnalyticsAgent.getInstallId(application)` to get campaign data. It decodes that data when it contains "%3D" and then works with it. The analytics package is moving to `FlAnalytics` as its public facade. Its test calls `FlAnalytics.getInstallId(app)` and checks the result against the installId sent in the startup record, so the same call shape exists there. The smallest fix is to swap the import and the one call site. The `TextUtils.isEmpty` guard and the decoding stay as they are.

One edge case matters. On the new side the install id appears to come from `CommonModule`, which returns null until its init has run. The empty check already covers null, but I should look at whether `FlAnalytics.init` runs before this point. Other callers of `AnalyticsAgent` probably need the same swap. The existing install-flow tests should still pass.